The client can only fetch item definitions, the cache and client updates from the two hardcoded remote servers. We want a local mode that downloads from a server on the local machine so startup can be exercised offline. A failed item-definition download must also stop recording the new version.

Right now ItemStatsUpdater picks its baseUrl only from app.ClientConfig.primaryServer, choosing between the two remote API hosts. The settings directory comes from app.cache.CacheDirectory. In update(), when the remote version is newer, it calls downloadItemDefinitions() and then always writes client_item_defs.version with remoteVersion, even if nothing was fetched. So a failed download leaves a version file claiming the update is done, and later runs would skip it.

I'll check app.ClientConfig.localMode first and use localDownloadUrl() when it is set, falling back to the existing primaryServer choice. CacheUpdater and ClientUpdater get the same treatment so all three follow one rule. settingsDir moves to client.cache.CacheDirectory to match CacheUpdater; the test points the cache location at a temp directory through the client.cache.dir property, so I still need to confirm that class honors it. downloadItemDefinitions() seems to return null on failure, and ClientUpdater will handle downloadJar() that way too, so I'll return early on null rather than throw. The start-up test against a loopback server should pin down which paths are requested and that no version file is written when a download fails.